The liked-videos vertical pager misbehaves once you scroll past the first page. Loading more shows videos again that are already in the list and jumps back to the starting video, and the page counter never moves forward after a good load. Tapping reload after a failure skips the page that failed. Re-initialising the screen can register the event subscriber twice, and each background preload player is never released. Load-more should add only the new videos, keep the user where they are, and advance through pages correctly. Reload should retry the failed page, and nothing should leak.

Today the success callback of getData() converts the response with moviesToVideoBean, then calls mAdapter.addData(videoData) and recyclerView.scrollToPosition(mIndex) whenever videoData is not empty. videoData is a field and is probably never cleared, so it holds everything loaded so far. Each load-more then hands the adapter the whole accumulated list again, and every earlier video shows up a second time. The scroll back to mIndex also runs on every load, so a user who scrolls to the bottom gets thrown back to the starting item. Nothing in the success path raises currentPage, so load-more asks for the same page again. The only increment sits in onReload, which means a retry after a failure skips the page that failed.

I'll use the adapter's current size as the boundary. Whatever mAdapter.data already holds has been shown, so I pass only videoData.subList(shown, videoData.size) to addData. I scroll to mIndex only when shown is zero, which is the first fill. I could clear videoData before each conversion instead, but other code may read videoData as the full list, probably for playback, so slicing is the less intrusive choice. I still need to check that moviesToVideoBean only appends and never reorders or rebuilds videoData, because the slice depends on the adapter and videoData having the same prefix. currentPage goes up only when the response list is non-empty, so an empty page doesn't push the counter past the end. onReload then just calls getData() again for the same page, and I update its comment and the class doc, which now say the scroll happens after the first load only.

The cast t?.list as List<Movies> throws when list is null. I'll make it a nullable cast, and I need to confirm moviesToVideoBean takes a nullable list, or adjust its parameter. When the list is null or empty, the existing branch that shows VideoEmptyCallback only when the adapter is empty still protects videos already on screen.

For lifecycle, initView registers with EventBus unconditionally. If the view is rebuilt while the fragment instance lives on, register throws for a duplicate subscriber, so I guard it with isRegistered. onDestroy still unregisters once. preLoad builds a fresh IjkExo2MediaPlayer on every call and keeps no reference, so those players live on after the fragment. I'll keep the latest one in a field, release the previous one before making a new one, and release it and clear the field in onDestroy, next to GSYVideoManager.releaseAllVideos(). Releasing the old player cancels any cache warm-up still in progress. That's acceptable, since only the most recent target matters.

A test should check a few things. Two successful pages leave the adapter with each video exactly once, in order, and the scroll to mIndex happens only on the first load. currentPage rises by one per non-empty page and stays the same for an empty one. A failed load followed by onReload requests the same page number. Calling initView twice doesn't throw. A second preLoad releases the first player, and onDestroy releases the last one.